The label painting code and the geometry types it relies on are hard to follow. The oriented rectangle that describes a label's bounds only offers accessors with single-character names that say nothing about their meaning, so it is unclear which value is the anchor, the size or the up vector. I want the label bounds type and its accessors to have descriptive names that are used consistently across the label, node-label and port-label code. Painting and the rotated-bounds behaviour must stay exactly as they are. Only the names should change, so that later work on label rendering is easier.

The painter's draw method returns at once if the label is not to be rendered. Otherwise it reads the label's bounds from `label.ē()`. If `ļ()` is exactly -1 it takes the unrotated path. That path draws at x `ľ()`, y `ł()` minus `Ľ()`, with width `ŀ()` and height `Ľ()`. In every other case it makes a copy of the graphics context and applies an affine transform built from `ŀ`, `Ľ`, `ń` and `ļ`. Under `isRotated()` with `ļ()` strictly positive the matrix is (c, -s, s, c), offset by anchor x minus c·w and anchor y plus s·w. Otherwise all four entries are negated and the offset uses s·h and c·h. `transformBounds` gives back a new rectangle with a negated up vector, but only when the label path's `ļ()` is above zero. In every other case it returns the same instance it was passed.

None of this can be read as it stands, because the accessor names carry no meaning. The descriptive rectangle type settles them. Its anchor is the lower-left corner, and the up vector is (0, -1) when the rectangle is not rotated. So `ļ` is upY, `ń` is upX, `ľ` and `ł` are the anchor coordinates, `ŀ` is the width and `Ľ` is the height. The mapping also matches what the code does. The unrotated test compares upY against -1. Subtracting the height from the anchor y turns the lower-left anchor into the top edge: anchor y 50 with height 10 gives 40.

I could keep the old class and put readable aliases on top of it. But the node-label code and `PortLabelModel` are moving to the same type in the same step, and so are the point, size and rectangle helpers. Two names for one type would just spread the confusion further. A straight rename keeps a single type and leaves every expression the same, only spelled differently.

The edge cases have to stay exactly as they are. The -1d comparison stays exact. The rotated branch still tests c > 0.0d strictly. `transformBounds` still needs a value strictly greater than zero, so zero, negative values and NaN all return `lblBounds` unchanged. In the draw method a NaN upY fails the exact -1 test and goes down the rotated path, as it does now. The comments beside the code still refer to `ļ()`. They are still correct once the mapping is known, but a later pass could reword them.

Anything that produces or consumes these bounds has to change along with this file. That covers the `ā` and `Ă` overrides in `createRotated`, which return the delegate's bounds passed through `transformBounds`. The matching methods on the `YLabel.C` interface probably need the new return type too. NodeLabel, the port label model and other label models are switching at the same time, and any remaining callers still need checking.

A test should pin down these points:
- An unrotated label with anchor y 50 and height 10 is drawn at y 40, with the anchor x and the width passed through unchanged.
- For a rotated painter with positive upY the transform has entries (c, -s, s, c) and the offsets given above.
- With upY at or below zero, `transformBounds` returns the very same instance.
- With positive upY, `transformBounds` returns the computed anchor, the original size and the negated up vector.